On the mail screen for filtered pregnant women, the label shows how many women were filtered, but those women are never turned into recipients. Their mobile numbers should be used as the send list, with any empty numbers left out, so the message reaches the people the label counts.

Right now the screen reads the serializable "list" extra into pregnantList only to size the label "已筛选孕妇(n人)". The comment even says so. numList, the recipient string, is never filled from this list. That means the women the user filtered on the previous screen are not the recipients here. I will walk through pregnantList and join each getMobilenumber() into numList with commas. I will skip entries whose number is the empty string, so there are no blank slots or doubled commas. A ternary handles the first entry so the string has no leading comma. I will also update the comment to match what the list is now used for.

Edge cases. A null mobile number is not equal to "", so it would be appended as "null". I should probably check whether the data can hold null. The label count still uses pregnantList.size(), so women without numbers are counted but not messaged. I also assume numList starts as "", and that needs a check. A test should pin down that three women, one with an empty number, give exactly "a,b".